TabPageSync relies on home-grown flow helpers to debounce tab selections, tie collection to the owner's lifecycle and pick a coroutine scope. We want it to use the standard Kotlin coroutines and AndroidX lifecycle APIs instead, so it is easier to read, maintain and trust. Quick tab changes must still move the pager only once, and updates must stop when the owner is inactive.

TabPageSync collects `selections`, a MutableSharedFlow of tab positions. It runs them through `debounceSamples(300L)`, gates them with `whileActiveIn(owner.lifecycle)`, sets `pager.currentItem` and launches in `owner.scopeFor()`. These helpers have unclear names, and I would have to read their code to know exactly what they do. The standard `debounce(300L)` from kotlinx.coroutines, `flowWithLifecycle` and `lifecycleScope` from AndroidX cover the same three jobs. I am assuming the old helpers meant "latest value after 300 ms of quiet" and "collect only while started". `debounce` and `flowWithLifecycle`'s default STARTED state match that, but I still need to check the helpers to confirm.

One edge case: `flowWithLifecycle` cancels the upstream collection when the lifecycle drops below STARTED. A debounce that is still pending at that moment is dropped, which seems acceptable. The 300 ms comment stays accurate. Other callers of the old helpers still need a look before the helpers can be deleted. A test should check that a burst of tab selections sets the pager once, to the last position, and that nothing is applied while the owner is stopped.